The tap-tracking constants that every UI click handler passes to AppContext.trackEvent live on a type named AnalyticsEvent2. The name says nothing about what the constants are; it reads like a leftover numbered copy. The chat-room plus menu, sticker button, friends tab, home-tab post buttons and comment management all use it. The type should carry a name that says these are tap events, and every caller should move over so the build stays consistent. Reported event values and tracking behaviour must not change. This is a readability and maintenance fix only.

Today PlusMenuListener switches on the attach item type. For CAMERA, GALLERY, LOCATION, MOVIE_GALLERY and VOICE, it first calls AppContext.getInstance().trackEvent with a constant from AnalyticsEvent2, such as CHATROOM_TAP_PLUSMENUFUNCTION_CAMERA. It then sends a StatsUtil event keyed by a MediaActionType and hands off to controller.listener when that listener is set. The listener is fine. The problem is only the constant holder's name. Every constant in it follows a SCREEN_TAP_TARGET pattern: CHATROOM_TAP_STICKER, FRIENDSTAB_TAP_PLUS, HOMETAB_TAP_POSTBUTTON_WRITEPOST, MANAGECOMMENTS_TAP_MANAGECANDIDATE_APPROVECOMMENT. So the type really is a catalogue of tap events, and "AnalyticsEvent2" hides that while hinting that some other type is the first version.

I'm going with a plain rename to TapAnalyticsEvent and keeping every constant name as it is. I could also tidy the constants, for example the misspelt FRIENDSTAB_TAP_VIVEPROFILEPOPUP_* or CHATROOM_TAP_PLUSMENUFUNCTION_CHOSEVIDEO. I won't do that here. Those names may also be the strings sent to the analytics backend, and changing them would break dashboards. A type rename touches only the Java identifier. Whether the event's reported value comes from the constant name still needs a look at the type itself. I also won't merge it into another analytics type or add an alias: a leftover alias would keep the bad name alive.

The edit in this file is mechanical: the import in unnamed changes, and so do the five trackEvent arguments. The switch order stays the same, and so do the StatsUtil calls with their EventParam.CHATS_CHATROOM_ATTACH_BUTTON_ID values and the controller.listener null checks. Cases I haven't touched, between LOCATION and MOVIE_GALLERY, need checking to be sure none of them also reference the old type. Any missed reference will fail to compile, which is the useful edge case: a rename can't half-succeed silently.

Other files have to move at the same time. These include StickerButtonClickListener, PlusButtonClickListener, WritePostClickListener, PhotoPostClickListener, StickerPostClickListener, ApproveClickListener, CommentActionListener, FriendListProfileListener and AddFriendMenuListener. The type declaration itself also needs its file renamed. I'll grep the whole project for AnalyticsEvent2, including any reflection, ProGuard/R8 keep rules or string references to the class name, since those wouldn't fail at compile time. If trackEvent's signature names the type, it changes too.

For tests, the main check is that tracking is unchanged. Tapping each plus-menu item should still call trackEvent with the matching constant, for example CAMERA with CHATROOM_TAP_PLUSMENUFUNCTION_CAMERA and VOICE with CHATROOM_TAP_PLUSMENUFUNCTION_VOICEMESSAGE. The StatsUtil event with the right MediaActionType should still follow. A test that checks the reported name or value of a few constants before and after would confirm the backend sees identical events. Beyond that, a clean build across all modules is the real gate.